The account verification screen, which the launch screen starts for a result, gives the new user nowhere to enter the code they were sent. Because of that, the server's email validation is never called and the screen never reports success back to the launch screen. A new user should be able to type the numeric code and confirm it. Once the server accepts the code, the screen should close with an OK result. A refused code should show an error and leave the user on the screen. This flow needs a test as well.

Today AccountVerificationActivity injects mAuthService, mPhotosService and the reg-flow logger, then calls super.onCreate and does nothing else. It has no view, no code field and no path to RESULT_OK. I plan to build the screen with AuthForm. It gets one numeric field, exposed as a public mCodeView so tests can fill it, and an OK button that calls validate(). Building the form only when mAuthService is non-null keeps onCreate safe when injection didn't happen. validate() logs the click, then passes the typed code to mAuthService.validateEmail with null as the first argument, which probably means the user is taken from stored auth state. On success it sets RESULT_OK and finishes. On error it shows error_generic as a toast and keeps the screen open, so the user can try again. I am not adding a separate result code for a refused code, because the launch screen only needs to know about success.

The new test in SignInProvidersJobsTest seeds auth_storage with a user_id so the home flow treats the user as logged in. It mocks /auth/validateEmail with an empty JSON body. It starts HomeActivity, opens the activity it launches, enters a code and clicks OK. It then waits for finishing and asserts two things: the result is RESULT_OK, and the request body is exactly code= plus the typed code. That pins both the wire format and the result. The error branch is still untested, and I should check that HomeActivity really launches verification in this state.